The makeup editing activity still loads its corner ad image through an image-loading API whose classes and methods have unclear single-letter names. The rest of the app is moving to Glide, so this activity no longer fits with its neighbours, and the code is hard to read or maintain. I want the ad image on this screen loaded through the standard Glide API, with behaviour unchanged. The square transparent placeholder and the image transformation must still apply. A failed load must still call redo. A successful load must still make the ad clickable, play the fade-in and report the impression.

Today `applyConcrete` loads the ad through a chain of opaque calls. It starts at `e_2.a(this)`, then passes the ad picture, then `adRequest`, then an anonymous `makeup.image.request.a.c` view target. That target overrides `onLoadFailed` to call redo and `onResourceReady` to set `adImageView` clickable, start `fadeInAnimator` and log the impression. The resource callback takes an unclear `makeup.image.request.b.d` transition type. `adRequest` is typed `makeup.image.request.h` and is built during setup from `PlaceholderOptions.placeholderSquare(BlinkHub.color.transet)` with `ImageTransformation` attached through `.a(...)`. The comment there says it has to exist before any concrete arrives.

I'll make this `Glide.with(this).load(...).apply(adRequest).into(...)`. The target becomes a `DrawableImageViewTarget`, the callback parameter becomes `Transition<? super Drawable>`, and the field becomes Glide's `RequestOptions`, built with `.transform(...)`. The project's `ImageLoader` wrapper is moving to Glide too, so I could route through it. But it reports load results through its own listener and uses `into(getTargetView())`. This activity needs its own target callbacks and calls `super` inside them. Calling Glide directly, as `RealTimeMakeupPanel` does for the same ad, keeps those overrides as they are.

Several other pieces have to fit this. `PlaceholderOptions.placeholderSquare` must now return Glide `RequestOptions`, and `ImageTransformation` must be a Glide transformation; both still need a look. Initialising `adRequest` before any concrete arrives stays as is. `Glide.with(this)` binds the load to the activity lifecycle. Unlike the panel, this call has no `isFinishing` guard, so how Glide behaves on a destroyed activity is worth checking. A test should pin down four things: a failed load calls redo; a successful load makes the ad clickable, starts the fade-in when the animator exists, and logs one impression; and the placeholder and transformation are actually applied.